Ring preferences and a few other stored JSON values are read back through Gson with a `Type` built from a `TypeToken`. Every such call site in the reminder helper, and in several screens and presenters that read the same values, puts an explicit cast in front of the result. The IDE flags each one as redundant. The casts add noise and hide the real flow of the ring-selection logic. Please clean these reads up so they compile without the needless casts and the warnings go away. Nothing the app does should change: which sound plays, the fallback to default sounds, and which row is marked should all stay the same.

The reminder helper reads stored ring preferences at six sites: push notice music, sleeping clock ring, get-up clock ring, and finish notice music, the first and last ones twice. Each follows the same pattern. It builds `ringType` from `new TypeToken<FoucesRingBean>(){}.getType()`, passes the stored string to `JsonUtils.getInstance().getGson().fromJson(ringStr, ringType)`, and casts the result to `FoucesRingBean`. Gson's `fromJson(String, Type)` is declared as a generic method returning `T`, and `T` is inferred from the assignment target. So the `(FoucesRingBean)` cast gives the compiler nothing new, and the IDE marks it redundant. That is the whole problem. Nothing is broken. There are just nearly twenty warnings and a lot of visual clutter around logic that is already intricate, because the schedule, sleep and get-up, and finish branches each interpret `getType()` differently.

I considered switching these calls to the `fromJson(String, Class)` overload with `FoucesRingBean.class` and dropping the `TypeToken` entirely. That would be tidier for the single-bean cases. It is a larger edit, though, and it would not work for the `List<FoucesRingBean>` and `List<PlanDateBlock>` reads, which need the `Type`. Removing only the cast keeps each call otherwise identical, and the one rule applies everywhere. So I am leaving the `TypeToken` construction as it is and deleting the cast.

Behaviour should not move. When the preference string is null or empty, Gson returns null, as the existing comment says. Casting null was a no-op, so the `soundBean != null` checks still route to the bundled `push_notice` sound or the default alarm sound exactly as before. The compiler still inserts the same runtime check where the inferred `T` is assigned to a `FoucesRingBean` variable, so a malformed value fails the same way it did. For the list reads in other classes, the old cast was already unchecked. Inference produces the same erased result, just without the explicit unchecked cast.

The same pattern appears in `ClockRingSettingActivity`, `AlarmClockActivity`, `RingSelectDialog`, `PushNoticeHandler`, `GetUpRingSettingActivity`, `NoticePresenter`, `PlanDetailActivity`, and the two alarm-question activities that parse `QuestionBean.QuestionData`. I will sweep those in the same pass so the codebase is consistent. Some of them go through `getConverter()`, `getParser()` or `getJsonParser()` rather than `getGson()`. I still need to confirm that each of those accessors returns an object whose `fromJson(String, Type)` is generic in the same way. If one returned a raw `Object`, dropping the cast would stop it compiling, and that site would need to keep its cast or be changed differently.

The first check is simply that everything compiles with no new unchecked warnings. Beyond that, a small test should pin down that parsing a stored `FoucesRingBean` JSON string still yields a bean with the same type, title and code. It should also check that a null or empty preference still yields null, so the default-sound fallback is preserved. A similar round-trip for the `List<FoucesRingBean>` read would cover the generic-list case.